The Robolectric UI tests drive buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden or covered, so the tests can pass against screens that are broken in practice. Button presses in the tests should behave the way a user's tap does.

In NewDeviceLoginTest and its sibling tests (LoginPasswordTest, LoginBlockedTest, RestorePasswordTest, FirstLoginTest, SensitiveActionTest, AppStartTest), most steps fill the inputs and then call performClick() on a CTA such as login_password_cta. It then waits with expect or an idle loop. performClick() calls the OnClickListener directly. It does not check whether the view is enabled, visible or attached, and it sends no touch events. A test can therefore move to CodeValidationFragment, or finish the activity, through a path that a user's finger would never reach. I want one shared helper named tap, placed next to expect, idle and settle in SignedInUser, so every test presses buttons the same way. I also want the fix made once in that helper, not as an enabled check copied into each test.

The change at each call site is mechanical. The static import goes in, and each performClick() becomes tap(view). The three taps in this test stay in the same places: the password submit, the wrong-code attempt and the correct-code attempt. What tap checks and how it delivers the touch is decided in SignedInUser. Whether it should also settle the main looper still needs a look, since the callers already expect or idle afterward. The tests should then show that a tap on a live, enabled CTA still reaches the same result, with the wrong-code error shown and the activity finishing with RESULT_OK. RestorePasswordTest, which asserts cta.isEnabled() before tapping, is a good check that enabled-state handling agrees with the helper.